The existing test only checks a Complementary shader pack after a single patch run. Nothing guards against the auto-patcher appending the wind and shelter uniforms again when it runs a second time, such as on a later game start. The test should prove that a pack patched repeatedly still holds each uniform exactly once, keeps its original settings and has no stale leftovers.

Right now complementaryPacksGetTheUniformsOnce calls ShaderPackAutoPatcher.patchAll a single time, reads the properties from ComplementaryReimagined_x.zip, and checks the content. It checks that the file starts with "oldfog=true\n", that "stale" is gone, that customWindAngle, customWindStrength and customShelterFactor each appear exactly once, and that the WindManager getShaderWindAngle expression is present. Patching runs on every startup, so the real risk is a second run stacking duplicate uniform lines, and this test never exercises that path.

I'll turn the body into a loop that runs twice. Each pass reads and asserts first, then calls patchAll, so the second pass checks the pack after one more patch. The first pass reads before any explicit call. That only works if the pack is already patched when the test body starts, probably through the startup setup in StartupTest. I still need to confirm that before relying on it. The getShaderWindAngle check goes inside the loop so it holds on both passes. The other_pack.zip check stays after the loop and still expects exactly "oldfog=true\n", which also shows that extra runs leave unrelated packs alone. The test name should say that the uniforms appear once even when the pack is patched twice.